When I send a reply on the message details screen, my new row shows its time as the raw system time string. Rows loaded from the server show a formatted time. My own reply should show its time in the same format, so the conversation reads consistently.

Right now sendContent captures time from Tool.getSysTime() before sending. On a "success" response it builds a CmBean titled "我  " plus that raw string. Server rows get their time through Tool.changeTime, so the local row looks different from the rows around it. The sent time should stay the getSysTime string, because that is probably the format the server expects. What I change is only what the local row displays. I'll title the row with Tool.changeTime(System.currentTimeMillis()) at the moment of success. I'm not parsing the getSysTime string back into millis, because the current clock value is close enough and avoids depending on that format. The comment above the time capture needs rewording to match.

One edge case: the displayed time is taken when the response arrives, not when the message was sent. On a slow network the two can differ slightly. I'm treating that as acceptable. The untrimmed content handling stays as it is. A test should send a reply and check that the new row's title has the form "我  " followed by changeTime output, not the getSysTime format. It's probably worth checking that changeTime accepts millis in the same units server rows use.